The storage layer can only manage temporary folders. It cannot hold the contents of assets' artifacts, so the asset manager has nowhere to put uploaded content, and the download path has nothing to read back. I want the storage to read, write and delete files by a path relative to the storage folder. Reads should work with conditional requests, so an unchanged file is not sent again. A path that points outside the storage folder should be refused as not found. This is needed before assets can be submitted, updated and downloaded with their contents.

Today the storage access class knows its storage folder and can delete a temporary directory. When a delete is incomplete, it logs a warning. It has nothing for keeping real content. The asset manager is about to submit, update and download assets, and it expects artifact contents under a path such as assets/<number>/<revision>/ followed by the artifact's folder and name. So the storage needs three operations: reading a file, writing one, and removing a file or a whole folder. Each takes a path relative to the storage folder.

I'll pass the path as a URI and resolve it in one private helper, getFile. The helper normalizes the URI and builds a File under getStorageFolder(). It refuses an absolute URI, or a path that still begins with "/" or ".." after normalizing, and raises FileNotFoundException. Callers already have to handle a missing file, so a path outside the folder simply looks like a file the storage does not have. Putting this in one place means store, download and delete all resolve paths the same way.

For download, I don't want to keep a separate metadata record just to get an etag. I'll build it from the file's length and lastModified, both in hex, joined by a dash and wrapped in quotes. That changes whenever the file is rewritten. I'll pass the etag and the modification time to RequestStatus.checkConditions. If the request's conditions call for another answer, I'll return null, and the caller uses RequestStatus#throwStatus, which the javadoc points to. Otherwise I'll return an InputStreamInformation over a FileInputStream, with the length, file name, caller-supplied content type, etag and last-modified time set. If the path resolves to something that is not a regular file, such as a folder, that is also FileNotFoundException.

store creates the parent folders and then copies the stream into a FileOutputStream through UtilitiesCommon.copyStreams. I expect the two true flags to close both streams, which matches the promise that the input is read to its end and closed; that still needs a check against copyStreams. Writing replaces any existing file. delete reuses deleteTempDirectory, so a single file and a revision folder both work, and a path that does not exist is ignored. Its second argument is false, and what that flag means in deleteTempDirectory still needs a look. I still need to confirm it behaves correctly when handed a plain file instead of a folder.

The asset manager and its test are where this is used. Tests should pin down these behaviours:
- A stored file downloads with the same bytes and name.
- A repeat request carrying the returned etag gets null.
- Paths like "../x" or "/x" raise FileNotFoundException.
- Deleting a revision folder removes the files under it.
- Deleting something that is missing does not fail.